Several activities have private helper methods whose names don't match what they do. In LuckyDayActivity, for example, `hideLoading()` only looks up the list view with `findViewById` and hides nothing. These names mislead anyone reading `onCreate`. The helpers should be named for what they actually do.

In LuckyDayActivity, `onCreate` calls `hideLoading()` right after `super.onCreate`. That method only assigns `listView` from `R.id.lucky_list_view`. It touches no loading indicator. Someone reading `onCreate` could take it for a UI-state toggle and move or drop it, but it must run before the presenter reports back through `showCategories`, which probably uses `listView`. I'm renaming it to `bindViews()`, the same name most of the sibling activities get for their pure view-lookup helpers. The body and the call position stay the same.

Since the method is private, the only caller to update is in `onCreate`, and nothing else in this class should refer to the old name. It's still worth searching the class to confirm. Behaviour doesn't change, so no new test is needed. A launch test or a smoke test that the list fills would still cover it. Similar renames run across the other activities, along with any comments that mention the old names.